When the knowledge screen opens, its fragment's container stays empty. The help centre's home never lists the knowledge base's categories. Later navigation between scenes does not update what is shown either. Opening help should show the category list right away, and each scene change should show that scene's views.

KnowledgeFragment already has a container and a show method that replaces the part shown. Nothing ever calls it with the current scene, so the container stays blank. The screen's controller hangs off KnowledgeActivity through its field a, and that field is probably not available when the fragment's views are created. That is why I plan to do the first showing in onResume, and only when no part is set yet. Doing it there also keeps a resume that has already shown a scene from rebuilding it. The method showScene reads the top of the KnowledgeController's sceneManager back stack and asks a small factory to build views for that scene's presenter. The factory creates the HomeFragment for the home presenter and returns null otherwise. It quietly does nothing when the activity has no KnowledgeController yet, when the container is gone, or when the stack is empty.

The scene listener a_2 has to call showScene on every scene change. It also has to call it on the back transition, except when that transition finishes the activity. A Robolectric test should show the controller, start KnowledgeActivity from the resulting intent, and idle the looper. It should then assert that the fragment is present under its tag and that a category title such as "My account" appears on screen.